The engine state class that a reader shares with its document, loader, parse context, page provider and edit history is named `Context2`. That name says nothing about what the class is, and it is easy to confuse with Android's `Context`. The class should get a name that says it is the reader's engine, and every place that refers to it should use that name. Behaviour must not change.

Today `EditManager` keeps a static `WeakHashMap` from `Context2` to `EditManager`. `register`, `get` and `revert` all take a `Context2` as the key. The class itself holds the host activity and the library paths, so it really is the reader's engine, and `Context2` hides that. I'm renaming the type to `ReaderEngine` and leaving its package as it is. In this file that means changing the import, the map's key type, and the three method parameters. The weak keys, the `synchronized` register/get, and the rule that `get` returns null for an unregistered engine all stay the same. A deprecated alias or subclass would keep two names alive, so I won't add one.

Every other reference has to move in the same step, or the build breaks. That covers `SlideContext`, `PPTDocument`, `LorriLor`, `ParseContext`, `PptxDocumentLoader` (including its doc comment), `PageProvider`, `PptxReaderController` and the tests. Fully qualified uses like `com.quaviza.common.Context2` in `LorriLor` need catching too, and I should grep for any reflective or string uses of the old name. The existing tests already pin down the behaviour; they only need to construct `new ReaderEngine()` and should still pass unchanged otherwise.